The MainActivity binding class and its base are written against an unclearly named class, p0.k_2, whose methods (x1, A1, v1, y1, u1) say nothing about what they do. Move these bindings onto the standard androidx data-binding base class with its normal method names. The bindings should behave the same and be readable, and they should support full invalidation and variable setting as the framework expects.

Today MainActivityBinding extends EmptyBindingBase, which extends p0.k_2. The public constructor maps views through p0.k_2.x1(root, 5, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L and calls A1. From the comments and the bodies, v1 reports whether bindings are pending, y1 handles field changes and always returns false, and u1 runs the bindings and clears the dirty flags. These line up one-for-one with ViewDataBinding's mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the plan is to switch the base class to androidx.databinding.ViewDataBinding, call super(null, _root, 0), and rename each override. Note that the onFieldChange parameter order is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, object), and executeBindings and onFieldChange become protected. mapBindings takes the extra nulls (a component and an includes table) before root and between the 5 and sViewsWithIds.

ViewDataBinding also declares invalidateAll and setVariable as abstract, so I have to supply both. invalidateAll resets mDirtyFlags to the same initial bit the constructor uses, 0x1 here, and then requests a rebind. setVariable returns false because this layout has no variables. SplashBinding and LoadingBindingBase need the same change, and there invalidateAll uses 0x2. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executePendingBindings, and that setVariable returns false.